The district filter screen misbehaves when Apply is pressed more than once. Names and URLs pile up from earlier runs, so the selection text and the saved filter list the same areas and districts twice. A district that appears under several areas is also counted more than once. An area or district with no active flag crashes the screen. If the listing request fails, the spinner stays up and the list stays hidden. Each apply should reflect only the current selection, and a failed request should return the screen to a usable state.

Right now applyFilter walks adapter.countyInfoList and adds the name and URL of every active area and district to areasNameList, areasUrlList, districtsNameList and districtsUrlList. Nothing ever empties these lists, so a second apply appends onto the first. It tests `it.active!!`, which throws when active is null. The same district URL can show up under several areas and gets added each time. At the end the live lists are handed straight to tempLocationModel, so later changes to the fragment's lists also change the model.

My fix starts by clearing all four lists before the walk. I swap the `!!` on active for `orFalse()`, so a null flag just means "not selected". I skip a district whose URL is already in districtsUrlList. I assign copies (`ArrayList(it)`) to areasUrlValues and districtsUrlValues rather than sharing the lists. Putting the same clear inside the loop would wipe the earlier counties, and rebuilding fresh local lists would mean touching the other places that read these fields, so clearing at the top is the smallest change. The dedupe is a linear `contains`, which is fine at these sizes. name and url still use `!!`, but only for active entries, and I update the comment to say so.

In the OnFailRequest branch I make recyclerViewFilterDistricts visible and hide filterDistrictsProgressbar before the toast. Tests should check three things. Applying twice gives the same lists and the same summary text. A district shared by two areas appears once. A null active flag does not crash.